The settings screen, and several account screens around it, call the dialog and event-bus libraries through names like `c.T`, `d_2.H`, `TipDialog.A`, `TipDialog.F` and `org.greenrobot.eventbus.c.c().o`. Nobody can tell from these what a call does: show a loading spinner, show a message box, dismiss a dialog, or post an event. That makes the logout, agreement and version-check flows hard to review and risky to edit. These screens should read in terms of the libraries' real, documented API. Behaviour should stay exactly as it is today: the same dialogs, texts and events.

In `SettingActivity` the agreement loader and the version check both start with `d_2.H(context, "加载中...")`. They end with `TipDialog.A()` in both `onError` and `onFinish`. When the agreement response has no data or a non-200 code, `c.T(context, "", message, "知道了", null)` puts up a box with an empty title. On logout the screen calls `org.greenrobot.eventbus.c.c().o(EventFactory.create())` before broadcasting "onRefreshEvent" to the uniapp side. From the arguments and their placement, `d_2.H` is the wait dialog and `c.T` is the message dialog. `TipDialog.A` dismisses, `TipDialog.F` shows a tip with a type, and `c.c().o` is the default bus posting a sticky event. The names say none of that, which is the whole problem.

I will rewrite the calls against the library's public API. That means `WaitDialog.show`, `MessageDialog.show`, `TipDialog.show`, `TipDialog.dismiss`, and `EventBus.getDefault().postSticky`. The imports of `com.kongzue.dialog.v3.c` and `d_2` give way to `MessageDialog` and `WaitDialog`. Every argument list stays as it is: the same context expression, strings, button text and null listener. The only thing that changes is which name the reader sees.

One alternative is to wrap these calls in a small helper of our own, such as a "showLoading" utility. I am not doing that. It adds a layer that future readers have to open up, and it mixes a naming cleanup with a design change. Calling the library's real names directly is the smallest step, and it keeps each line comparable to its old form. For the same reason, `TipDialog.dismiss()` stays as the way to close a `WaitDialog`, matching what every other callback in these screens already does. I am not switching to some other dismiss path.

A few spots need care. In this file the event-bus call is written fully qualified rather than imported. I will keep it fully qualified, as `org.greenrobot.eventbus.EventBus.getDefault()`, so no import changes are needed there. The other screens already import `EventBus` and only need `.o(...)` turned into `.postSticky(...)`. I have to be sure this is the sticky post and not a plain one. Subscribers that register after logout probably depend on receiving the last event. The same cleanup has to reach `CancellationReasonActivity`, `CancellationVerifyActivity` and `AccountManagerActivity`. In `AccountManagerActivity`, `MediaType.d("image/jpg")` also becomes `MediaType.parse("image/jpg")`. That file's `com.kongzue.dialog.a.e` import has an unclear name and still needs a look. Further screens likely share the pattern, and I will search for any remaining `d_2`, `c.T`, `.A()` and `.F(` uses, so no file is left mixing both styles.

Since the intent is no change in behaviour, the first check is that the project compiles with the old imports gone. That confirms each new name exists with the matching signature. Beyond that, a test or a manual pass should confirm a few things. Opening an agreement shows the "加载中..." spinner and closes it on both error and finish. A non-200 agreement response shows the server message under an empty title with a "知道了" button. Logout still delivers a sticky event that a subscriber registering afterwards receives.